The test bases for the entry, account and security screens each carry their own copy of the same setup: starting the app from the launcher and logging in, making the stub server send 4-digit SMS codes, and clearing static app state such as the default EventBus. The copies have drifted apart, and screens left from earlier tests still leak into later ones. Every screen test should get this shared setup and clean start from the common base, not from per-suite copies.

EntryTestBase has its own @Before, freshEventBus, which nulls EventBus's defaultInstance by reflection. It also has startToLogin, which launches WelcomeActivity with the launcher intent and follows it to Login1Activity, and loginFromStart, which types the login and follows to MainActivity. Then there are SMS4 ("1234") and fourDigitSms, which write that code into the stub store's "sms" object. SecurityScreens repeats SMS4, fourDigitSms and its own start-and-login through WelcomeActivity. AccountJobs does the same start-and-login and clears ToastUtil's static mToast in a @Before of its own. AppTestBase is taking over all of this. One @Before there clears both the Toast and the EventBus, an @After closes every launched screen and waits for in-flight OkHttp calls, and its login path starts from the app's launch.

So EntryTestBase has to drop its copies, not override or shadow them. If freshEventBus stayed, the bus would be reset twice, the base's @Before running first and then this one. If SMS4 and fourDigitSms stayed, they would hide the base's versions. After that, the Login1Activity, MainActivity and WelcomeActivity imports are unused, and I need to check whether java.lang.reflect.Field is still used anywhere in the file. The helpers that stay, typeSmsCode and the camera/GalleryFinal ones, are unchanged. Every entry test that called startToLogin, loginFromStart or fourDigitSms probably needs to move to the base's helpers, and I need to confirm the names match. The tests should show that each entry test starts with a fresh EventBus and no leftover Toast. Those that log in should still reach MainActivity and get 4-digit codes, and the test suite should pass in any order.